Each app test class keeps its own helpers. LoginTest has settle, FareTest has waitWithDelays, and CallTaxiTest has await; each waits for a condition while letting the app's delayed messages come due. CallTaxiTest and FareTest also each keep their own empty-answer Geocoder. I want one shared wait and one shared geocoder behaviour for every app test, so new tests can't miss either.

Today LoginTest's settle wraps waitFor and idles the main looper for 100 ms on each poll, because the app shows some answers 300 ms late. FareTest's waitWithDelays has the same body. CallTaxiTest calls await, probably its own variant. Robolectric's Geocoder leaves getFromLocationName waiting for a location service it lacks. So FareTest shadows it with NoGeocoder, and CallTaxiTest with GeocoderAnsweringNothing; both return empty lists. A test class that forgets the shadow stalls.

I'll have AppTestBase's waitFor advance the main looper clock itself, which is why AppTestBase now imports Duration. LoginTest's opened and dialog then call waitFor directly, and settle goes. NoGeocoder moves into AppTestBase and is applied with a class-level @Config there. I still need to confirm that FareTest's own @Config shadows, RealTabHost and RealTabSpec, are merged with the base class's NoGeocoder rather than replacing it. Advancing the clock on every poll could let delayed messages fire sooner. CallTaxiTest's interim-answer check should still see the ProgressDialog, since dispatchDelayMillis is a server delay. The existing login, call and fare tests should pass unchanged against the shared helpers.